The home desktop fragment calls the banner carousel, Glide image loading and the umeng statistics helper through short, unclear names such as `s`, `y`, `C`, `b.onEvent` and `g_2`. These names do not match the libraries' documented public APIs. Nobody can tell what the banner setup, the image options or the analytics calls actually do, and the code is fragile whenever those dependencies change. Please move this screen onto the readable public API names, as the neighbouring print-preview and item-provider screens are doing. Banner behaviour, image placeholders, click routing and the event IDs sent must all stay exactly as they are.

Right now the fragment builds its banner with a chain of one-letter calls on `mBanner`. It sets a style of 1 and an indicator gravity of 6, installs `GlideImageLoader`, feeds in `bannerList`, sets an animation from `com.youth.banner.a.a`, turns on autoplay with a 3000 ms delay, and starts the banner. The click listener is an anonymous `com.youth.banner.c.b` with a method `a(int)`. The click handler reports events through `com.hjq.umeng.b`. The image loader drives Glide through `b.t`, `l`, `a` and `y0`, using a `g_2` options object configured with `W` and `k`. Reading this means guessing what each letter stands for, and nothing ties it to the documented API surface.

The neighbouring screens are being moved to the real names at the same time: A4 print preview, Canon print preview, and the text item provider. That tells me what most of the unclear calls map to. `s` is `setBannerStyle`, `y` is `setIndicatorGravity`, `w` is `setImageLoader`, `x` is `setImages`, `r` is `setBannerAnimation` with `Transformer.Default`, `q` is `isAutoPlay`, `v` is `setDelayTime`, `C` is `start`, and `z` takes an `OnBannerListener` whose callback is `OnBannerClick`. For Glide, `b.t` becomes `Glide.with`, `l` becomes `load`, `a` becomes `apply`, and `y0` becomes `into`. On the options object, `W` is `placeholder` and `k` is `error`. In `onDestroy`, `E` is `stopAutoPlay`. I'll apply the same mapping here so the screens read alike.

I'm doing a straight rename and not pulling the banner setup into a shared helper, even though this fragment and A4 print preview repeat almost the same eight calls. The two differ, since autoplay is on here and off there. A helper would be a separate design change, and the point now is readability with zero behavioural drift. For the same reason I keep the redundant `(RequestOptions)` cast around the placeholder call. It mirrors the existing shape and costs nothing.

For the analytics calls, most sites use `onEvent` with a single ID, and those map cleanly to `StatisticsEvent.onEvent`. The all-companies branch is the odd one: it calls `b.a("UserProfileActivity", "企业总数")` with two strings. I'm mapping that to a two-argument `onEvent`, but I still need to confirm that overload exists on `StatisticsEvent` and records the same thing. The other event IDs, `home_small_shop`, `home_produce`, `home_sale` and the rest, must stay byte-for-byte the same, because dashboards key on them. The bundle contents must not change either: the `entType` strings, `isSpecial` only on the production branch, the titles, and the route paths.

In the banner click listener, only the method name changes. The body still puts `selected` and gives a title to positions 0 to 3. In `onDestroy`, autoplay still stops before `mBanner` is set to null. As the existing comment says, anything touching the banner after that point would throw, so I won't reorder those two statements. The import of `g_2` becomes `RequestOptions`. I should check the rest of the project for other uses of the old short names, because a leftover one would fail to compile once the dependencies are on the named API.

Verification starts with a clean compile of this module. After that, a test or manual check should confirm several things. The banner auto-rotates every 3000 ms with the default transition. Images show the `iv_home_banner_load` placeholder while loading and on failure. Tapping each banner position opens the expected page with the right `selected` value. Each desktop tile sends its unchanged event ID and navigates to the same route with the same extras. Leaving the fragment stops autoplay without a crash.